The message-parsing model classes are hard to read and review because their local variables carry names that say nothing about what they hold, such as optJSONObject, optJSONObject2, optJSONObject3, optJSONArray and jsonObject2. In MessageContent it is easy to mix up the "content" object, the "desc" object, the nested "user" object and the "sub_nodes" array. The back-reference fields in the content body classes have similarly unclear names. Each name should say what it holds so the parsing logic can be followed and maintained. Parsing behaviour must stay exactly the same.

MessageContent builds itself from a JSON object. It reads "id", "type" and "createtime", reads an optional "desc" object into a ContentDesc, and then branches on the type. For "audio" it fills an AudioContent. For "share" it fills a ShareContent, with a nested audio or text description. For "activity" it calls buildActivity, which recurses through a "sub_nodes" array. For "sub_list" it fills a SubListContent and an optional UserProfile from "user". The logic is fine, but the locals are named after the accessor that produced them. The "content" object is optJSONObject and the top-level "desc" object is optJSONObject2, even though the share branch also reads a different "desc" from inside the content object. The nested user is optJSONObject3. With three similar names in scope, a reader can easily confuse the content-level "desc" with the top-level one.

What I want is a pure rename, so that each local names the JSON it holds. I'll use contentJson, descJson and userJson in the constructor, and subNodes and subNodeJson in buildActivity. I'm deliberately not restructuring anything at the same time. I could hoist the four repeated contentJson.optJSONObject("desc") calls into a local, or move each branch into its own helper, and both are tempting. But mixing those changes into a rename makes the review harder, because the reviewer then has to check semantics rather than just identifiers. The control flow, the order of the optString/optInt calls, the null checks and the early return after buildActivity all stay as they are. That includes the way the share branch nests its "text" case under the check for a content-level "desc" object; I won't alter that here.

The edge cases are really just a matter of preserving behaviour. If "content" is missing, contentJson is null and every guarded branch skips, as before. A sub_nodes entry that throws JSONException still prints the stack trace and leaves a null slot. buildActivity still receives the content object, possibly null, for the "activity" type. A rename can't change any of this, provided no new name shadows a field. The class has fields such as json, contentId, type, desc, body and createTime, and none of the new local names collide with them.

The same treatment belongs in the sibling parsers so the model package reads consistently. In Message, the locals become fromJson, toJson, replyJson and msgJson, and the integer fallbacks become fromId, toId and replyId. In MessagePage they become msgs and msgJson. In UserProfile they become platformsJson and platformJson. In ResourceNode the constructor parameter becomes json and the nested object becomes treeNode. AudioContent and ShareContent keep a back-reference to their MessageContent in fields named owner5 and owner2, which are unclear. I'll rename both to parent, and the constructor parameter to match.

Those fields are package-visible rather than private, so I still need to search the project for any other reads of owner2 or owner5 and update them. The other body classes, such as TextContent, SubListContent and ActivityNode, probably carry similar fields and should get the same name for consistency. I'll check each one rather than assume.

For tests, a rename should be backed by fixtures that pin the parsed output. I want one JSON sample per message type: text, audio, share with an audio description, share with a text description, activity with nested sub_nodes, and sub_list with a user. Each test asserts every populated field, and one sample also includes a top-level "desc". Cases with "content" missing and with a malformed sub_nodes entry should confirm that the null-handling paths still yield the same empty or partially filled objects. A Message fixture with numeric from, to and reply_uid values, including a reply_uid of 0, covers the fallback paths there.